In the landscape live-status notice view, each tap on the "remind me" button adds one more observer for the booking result. After several taps, one booking result fires many callbacks, and observers pile up for as long as the activity lives. Each tap should still book, but the button should be updated only once per result.

Right now the click listener on liveMatchNotice calls bookNotice(match) and then registers a new observer on liveRoomVM.value.bookNoticeData with the activity as lifecycle owner. Those observers are removed only when the activity is destroyed, so they build up. With N taps, every emission runs N identical callbacks that set the text to un_remind_me or remind_me and set isSelected. The result is correct but wasteful, and it leaks work for the life of the activity.

The simplest fix is to register the observer only once. I'll add a noticeObserved field on the view and check it inside the click handler, so registration still happens lazily on the first tap. Moving the observe call into updateNotice doesn't work, because updateNotice can run many times and would just move the leak there. If updateNotice does run again, the click listener gets replaced, but the flag stays on the view instance, so the single observer keeps updating the same liveMatchNotice binding. A test should tap the button repeatedly and check that one bookNoticeData emission updates the button only once.